The recharge history screen crashes when the server answers with code "0" but sends no list in the response body. A success response without a list should be handled like an empty page, not bring the app down, so users can keep browsing their history.

In the onResponse callback, when the code is "0" I take response.getObj() and immediately call size() on it. If the server sends a success code with a missing obj, that is a null dereference and the activity dies. Other codes and empty lists already fall through to the two view calls below the check, so a missing list naturally belongs on that same path. A non-empty list still gets historyAdapter.addAll followed by stopMore.

The smallest fix is a null check in front of the size test, so null behaves exactly like an empty list. I could substitute an empty list for null first, but the branch only cares whether there is something to add, so the guard is enough. I also adjust the comment so it says missing lists go to the fallback calls too. A test should feed a "0" response with a null obj and check that nothing is added, there is no crash, and the fallback view calls run. It should also confirm that a non-empty list is still appended.